The image component views still call the inflate and font helpers as plain functions that take the target view as an argument, unlike the receiver-style form used elsewhere. These call sites should switch to the extension style so that both components read the same way as the rest of the code.

Today InlineImageComponent's init calls inflate(this, R.layout.view_inline_image_component) and typeFont(caption, "font/renvivexBoutros2020-Regular.ttf"). Each passes the target view in as the first argument. The helpers are probably being reshaped into extension functions on the view type, so these calls have to become inflate(R.layout.view_inline_image_component), with this view as the implicit receiver, and caption.typeFont(...). ImageComponent has the same two call sites and needs the same edit. Any other callers of the helpers probably need a look as well.

Behaviour should not move. The same layout gets inflated into the same LinearLayout. The orientation is still set to vertical afterwards. The caption is still looked up by R.id.image_caption inside the attrs block and gets the same font path, so with null attrs the caption still keeps its default font. A check should confirm that the inflated children land in this view and that the caption's typeface is applied when attrs are supplied.